When renaming a document album, a name typed with a leading space can slip past the "no leading digit" rule. The album title and the remembered group name also keep the untrimmed text while the store gets the trimmed one. All three should agree on one cleaned name.

Today onClick reads the raw text from the field and runs the empty check and the Character.isDigit check on it. Only the argument to renameGroup is trimmed. So " 5abc" passes the digit test because its first character is a space, yet the store ends up with "5abc". A name made only of spaces also passes the empty check and reaches the store as an empty string. After that, ActViewDocumentAlbum.groupName and the title are set from the untrimmed value, so they no longer match what the store holds. The fix is to trim once, up front, and use that single value for the check, the store, the static name and the title. Validating the raw text and trimming later would keep the mismatch.

I'm also renaming the static groupName to currentGroupName. That makes it clear it holds the album's live name and is not a local variable. Every reader has to move with it, including the item callback, the refresher, and probably other places I still need to check. Tests should cover " 5abc" being rejected, "   " being rejected, and " Trip " giving "Trip" in the store, the title and currentGroupName.